In HceStackISO7816, the field that holds the object from ServiceLocator.digitalKeyRetriever() is named executor. That name is misleading, since the object is a digital key retriever and not an executor. Rename it so the name matches its role and readers aren't confused about what HceStack receives.

Right now HceStackISO7816 stores the result of ServiceLocator.digitalKeyRetriever() in a private val called executor. The only place it is used is the init block, where it is passed with a non-null assertion into the HceStack constructor along with stackVersion. The name suggests a thread or task executor, which is wrong here. I'll rename the field to retriever so it matches the service locator method it comes from.

The field is private, so nothing outside this class can refer to it. Both uses are the declaration and the HceStack call in init. I still need to check whether any subclass of this open class uses reflection or string-based access to reach that name. Behaviour stays identical: same lookup, same !! assertion, same constructor argument order. No new test is needed beyond the existing initialization path still building HceStack correctly.